Several composable content lambdas read the composer's "currently inserting" state by reaching straight into a field on `composerImpl`, instead of going through the accessor the composer exposes. That field is not a supported part of the composer's surface, so these call sites are fragile. They may not compile or link, and they break whenever the composer's internals change. Every such read should go through the supported way of asking whether the composer is inserting. Node creation, node reuse and key-hash updates must behave exactly as they do now.

Each emitted layout node in this lambda follows the same sequence. It calls `startReusableNode`, then creates the node with the constructor lambda if the composer is inserting, or calls `useNode` otherwise. It then sets the measure policy and resolved composition locals through `EatsSharingUtils.setNodeValue`. Next it writes the composite key hash via `CommonHelpers2.setAndApply`, but only when inserting or when `nextSlot()` differs from the hash. Finally it sets the modifier. Both decisions read `composerImpl.inserting` as a bare field, and this file has three such blocks, so there are six reads.

The problem is how that state is reached. `inserting` is probably a Kotlin property on the composer, which means the public way in from Java is its getter and the backing field is not meant to be touched. Reading the field directly couples this code to an implementation detail. It either fails to build against the composer or could fail at run time if the field's visibility or name shifts. The fix is to ask through `getInserting()` at every one of these reads.

I am choosing the getter over two other options. One is widening the field's visibility, which would push an internal detail outward for the sake of callers. The other is folding the whole create-or-reuse and key-hash sequence into a new shared helper, which the existing `setNodeValue` and `setAndApply` helpers might suggest. That would be a larger refactor touching many files with slightly different shapes: some call `startNode` or `beginNode`, one calls `reuseNode`, and one uses `CompositionUpdates.applyKeyHash`. It would also risk changing behaviour. A one-to-one swap to the accessor keeps every branch and call order intact.

Evaluation order needs care. In the key-hash condition the inserting check sits on the left of `||`, so `nextSlot()` runs only when not inserting. `nextSlot()` may advance the slot reader, so a mistake here is not harmless. The getter keeps the same position and short-circuiting, so that side effect happens under exactly the same conditions. This file compares against `nextSlot()`, while the other files compare against `rememberedValue()`. I will leave that difference alone, since this task is only about how the inserting state is read. The getter should return the same value the field held at that moment, but it is worth confirming that it is a plain read with no extra logic.

The same pattern repeats in many other composable lambdas across the project, in both the node-creation branch and the key-hash condition. Every one of them needs the same treatment, or the build stays broken or inconsistent. I will search the whole project for direct `.inserting` field reads on the composer, not just the files I already know about, so that none are missed. Once that is done, nothing should reach into that field any more.

A test should pin down the behaviour this must preserve. On first composition, each of these layouts creates its nodes through the constructor. On recomposition with unchanged inputs, the existing nodes are reused rather than recreated. The composite key hash is written on insertion and not rewritten when it is unchanged. Beyond that, a clean build of everything that previously touched the field is the main signal that all sites were converted.